The KMZ export's summary should report this route's own altitudes: for the walk route, max and min elevation and the gain, shown in feet when feet are set. Also, a KMZ export to a destination that cannot be opened must still end, so the listener hears back once instead of waiting.

The KMZ summary's elevation figures probably do not come from this route's own points. They may be taken over a wider set of rows or not converted to the chosen unit. The test route climbs from 160 to 163 m, which in feet should read "Max elevation: 535 ft", "Min elevation: 525 ft" and "Elevation gain: 10 ft". I want that exact text in doc.kml, next to the existing check for four gx:coord entries, so both the altitude range and the feet conversion are fixed.

For the second problem, I point the KMZ output at a Uri for a file under a folder in the cache directory that does not exist. Opening that output fails, and the export path probably returns or throws without ever calling the listener. Whatever the failure, the listener should be told once. Using Runnable::run as the executor keeps the test synchronous, so I can assert that completed equals 1 right after the call returns.